The country picker screen wires its behaviour through anonymous lambdas: back and upgrade buttons, server row selection, and the observer that handles the server-list response and saves it. None of this can be reached or exercised on its own, and it no longer matches the other screens, which are moving to named, callable handlers. I want each action on this screen to be a plainly named entry point that can be invoked directly. User-visible behaviour must stay exactly the same, and pull-to-refresh should call the view model's current app-data loading call.

Today `CountryActivity` registers everything inline. `event()` gives `btnBack` a lambda that calls `finish()`, and `onCreate` later sets another lambda on the same button that also calls `finish()`. `btnPro` opens `PremiumActivity`. The `ServerAdapter` built in `populateServerList` gets a trailing lambda that sets the "server_change" preference to true and finishes. The `appData` observer is one large block. On `SUCCESS` it casts `resource.data` to `ServerResponse`. If `isSuccess` holds, it hops onto the database executor, posts to the database handler, and calls `saveResponseData`; otherwise it toasts the server message. On `ERROR` it toasts `resource.message`. `LOADING` does nothing. The swipe listener refetches only while `isRefreshing` is true.

The problem is reach, not correctness. Each of these behaviours is a closure captured inside `onCreate` or a companion helper, so none of it can be called, reused, or tested without driving the whole activity. Other activities are being reshaped the same way, with companion functions taking the activity as their first argument and small listener objects that dispatch to them by an index. `AccountActivity` is one example. I'll follow that pattern so the screens read alike. Keeping each body inside `with(activity)` lets the code move almost verbatim, and private members such as `TAG` and `binding` stay reachable from the companion.

Concretely, I'll add `@JvmStatic` companion functions `onBackClicked`, `onCloseClicked`, `onProClicked`, `onServerSelected`, and `handleServerResource`. The two back-button registrations map to different indexes of the click listener. Both land on `finish()`, so whichever registration ends up active, behaviour is unchanged. The observer becomes a shared resource-observer object keyed to this activity.

The save path has two hops, and I want to keep them distinct rather than collapse them. The comment says the executor only hands off to the handler so that the save and the reload run in order with other database work. So the executor step will call `onServerResponse`, which posts to the handler, and the handler step will call `saveResponseData`. That means `saveResponseData` can no longer be private and needs `@JvmStatic`. I'm using one runnable type for both stages, told apart only by argument order. That is a bit unclear to read, so I should double-check each construction site passes its arguments in the intended order.

Other code has to line up with this. The swipe listener switches from `getApp()` to `loadAppData()`, and I still need to confirm that name on `ItemsViewModel`. The `ServerAdapter` constructor must accept a listener object where it took a lambda. I'll also import `Resource` for the handler's signature. The rules inside the save stay as they are: a table is cleared and refilled only when its field is non-null. The `LOADING` no-op and the `resource.data as ServerResponse` cast stay as well. The listener objects hold the activity the same way the lambdas did, so lifetime does not change.

A test should pin down that:
- both back paths finish the activity;
- pro opens `PremiumActivity`;
- selecting a server writes `server_change` as true and finishes;
- a successful response reaches `saveResponseData` only after passing through the executor and then the handler;
- a response with `isSuccess` false toasts its `message`;
- an `ERROR` resource toasts its message;
- refresh triggers loading only while the spinner is showing.